The repair details screen doesn't compile. It overrides a content-layout hook whose name doesn't match what BaseEditFragment expects, and it calls an unclear one-letter method on DataBindingUtil. The fragment should plug into the base edit fragment correctly and bind its attachment views properly.

RepairDetailsFragment overrides getContentLayoutRes() to return LayoutIds.fragment_repair_details. Its onViewCreated gets a FileAttachBinding through androidx.databinding.DataBindingUtil.a(getContent()). The sibling fragments are in the same state, each with its own name for this hook: getLayoutId, getLayoutRes or getContentLayoutRes. So the override probably doesn't line up with the abstract method BaseEditFragment actually declares. The `a` call isn't a readable DataBindingUtil API either. I'll rename the override to getContentLayoutId and switch to DataBindingUtil.bind(getContent()). Every BaseEditFragment subclass gets the same treatment, so the base contract has one name. I'm keeping the @Override annotation so the compiler flags any mismatch.

The binding still comes from getContent(), not from the view passed in, so it has to stay after super.onViewCreated. The attachView view-model wiring stays as it is. The other fragments need the same cleanup: bind, observeOn and subscribe, plus renamed picker listener methods. BaseEditFragment needs a look to confirm it declares getContentLayoutId. A test should open the screen and check that the repair layout is inflated into the content area and the attach view gets its view model.